The font-resolution code names the same result types two different ways. One file uses one pair of names and the other file uses a second pair for the same things. That makes the resolver and cache code hard to follow and easy to mis-cast. All callers should share one consistent set of names, and behaviour should stay exactly as it is.

Today this branch of SetTimeZone holds the resolver's output as a TypefaceResult. It checks that value against FixedTypefaceResult: a fixed result hands back its value directly, and anything else is wrapped in a PostInvalidate chained to bounds.cachedState, stored there, and its value returned. FloorEntry describes the same concepts as FontResult and FixedFontResult, and its requests as FontLookup. So the result hierarchy is spelled two ways. I am settling on FontResult for the general result, TypefaceResult for the fixed variant that carries value and cacheable, and TypefaceRequest for the request.

The risk is the reuse of the name TypefaceResult. Any leftover reference that still means the general result would now match only the fixed variant, or the reverse. This instanceof check would then take the wrong branch without any error. I need to update every use together, including the resolve signature, which probably has to return FontResult.

Tests should cover three things. A fixed result from resolve must return its value and leave cachedState untouched. A non-fixed result must be wrapped and stored. In load, only cacheable results must be cached.